The bottom navigation helpers in PzPIVActivity are called as free functions that take the view as their first argument. They should read as calls on the bottom navigation view itself, matching how the shared helpers are now meant to be used. Tab icon and text-colour behaviour should stay exactly as it is.

When a tab is selected, the activity sets the current tab position and then calls setIcon(bottomNavigationView, …). That call picks BottomType.PAY_IN_VEHICLE for the PAZARAMA app type and PAY_IN_VEHICLE_MM otherwise, and passes tab ids including R.id.tabPastSpending and R.id.tabPazarama. Next it calls setTabTextColors(bottomNavigationView, itemId, appType == MM). The helpers are probably being turned into extension functions on the bottom navigation view type elsewhere in the project. So I change both call sites to bottomNavigationView.setIcon(...) and bottomNavigationView.setTabTextColors(...) and keep every other argument and its order.

I still need to check that the extension imports resolve here and whether other activities call the old signatures. A two-argument-style leftover would no longer compile. The logic itself doesn't change. A useful test selects each tab under both app types and confirms the icon set and selected text colour still match what they were before.